CommentView's public API uses Java-style names: a setTitleAndHint method and a getText() getter. Kotlin callers want idiomatic access instead: a setTitle call that still takes the hint, and a read-only text property. Behaviour must not change, especially the hint handling and the read of the field's contents.

CommentView reads hint, title and input type from its styled attributes during init. It passes the title and hint to setTitleAndHint, which sets titleView's text and applies the hint only when it is non-null. getText() returns the text of textInput as a String. The project is moving other Java-style accessors to properties, for example getNodeId() in TestItem becoming a nodeId val. This view should follow the same pattern. I rename the method to setTitle and keep the nullable hint parameter, so a null hint still leaves the earlier hint in place. getText() becomes a read-only val text with a getter over textInput. It stays computed rather than stored, so it always reflects what the user has typed.

The init block's call must switch to setTitle. Every external caller of setTitleAndHint or getText() probably needs updating too, and I still need to search the project for them. Java callers would still see getText(). I should check that the name text does not clash with anything else in the class; the setter that follows probably does not. A test should pin down three things: a null hint keeps the previous hint, text returns the current input, and the title is applied.